On a narrow game screen, the main action button (the one reading "bet" after a card is picked) can sit over the user's name and hide it. The player's name should stay readable next to that button. A test should catch it if the overlap comes back.

The test dealtSelectedLedAndTrickCollected starts the game in a 320 by 400 rect, clicks the first user card, and checks that the selection marker shows and that mainButton reads R.string.bet. It never checks where the button sits relative to nameViews[0]. That is probably why an overlap on small screens went unnoticed. The layout fix itself lives in other files, which I still need to look at. In this test I will pin down the outcome: right after the card is picked, the right edge of the user's name view must be at or left of the main button's left edge.

Under Robolectric's default graphics mode, layout bounds are probably not computed realistically, so getRight and getLeft would not mean much. I will mark this one test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep running as they do now. The check uses an inclusive less-than-or-equal, so the two views may touch but not overlap.